Across the app, view bindings and lookups refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. This affects the personal information screen, the delete account screen, the shared toolbar, the diversity item view holder and other classes. It keeps the code out of step with the usual Android convention, and it ties the ButterKnife bindings to a nonstandard class name. Every view ID reference in these screens should go through R.id, and the screens should keep binding the same views and handling the same clicks as they do now.

In PersonalInformationActivity, every @BindView field resolves its view through R.ViewIds. That covers actionBarTitle, the email, phone and birthday input layouts, newsletter_switch, the loader, the verify-email text and the loading overlay. The @OnClick handlers for adding or changing the email, for the birthday fields and for close_button use it too, as does the findViewById call for phone_clickable_area in setInterfaceLocked. The ID names are fine. Only the class they are read from is off the standard path. Android puts layout IDs in R.id, so that is where they should be read from.

A global rename is the obvious fix. I could also alias ViewIds to id somewhere, or keep both names around. Either way the odd name stays in use and the confusion remains, so I would rather change every reference directly. The ID names stay exactly the same, so each view and click target should map to the same layout element as before. No behaviour in the activity changes: onAddEmailButtonClicked, onBirthdayClicked, onBackClicked and setInterfaceLocked keep their current bodies.

The generated PersonalInformationActivity_ViewBinding has to change alongside. It imports org.solvoto.app.R.ViewIds and calls Utils.findRequiredView and castView with ViewIds constants. It should import R and use R.id, which also means it no longer depends on ViewIds. The same rename applies in DeleteAccountActivity, GwToolbar with its @Optional click handlers, DiversityItemViewHolder including its bottom-sheet findViewById calls, and probably other classes that still reference R.ViewIds. Those will need a project-wide search, and any other generated binding classes are probably affected too. If any reference is left behind it will stop compiling once nothing provides ViewIds, so the build itself will catch stragglers.

For tests, the personal information screen should still bind every required view without a missing-view error, since findRequiredView would throw naming the field. Tapping the email add and change controls should still reach addOrUpdateEmailAddressClicked. Tapping the birthday controls should still open the birthday dialog, and close_button should still finish the activity. setInterfaceLocked(true) should still disable the email, birthday and switch controls and make phone_clickable_area non-clickable, and setInterfaceLocked(false) should undo it. Similar smoke checks on the toolbar's optional clicks and on the delete account back action would cover the other screens.